The circle collect and cancel-collect responses in CircleSchoolAdapter still compare the response URL through the old ApiUrls.getUrl and ApiUrls.Api lookup. The rest of the circle code now uses the social URL lookup. This adapter should match that. Otherwise the refresh broadcast may stop firing, and other circle lists will not reload after a user collects or uncollects a category.

Right now handleResponse in CircleSchoolAdapter checks whether the incoming url equals ApiUrls.getUrl(ApiUrls.Api.CIRCLE_CANCEL_COLLECT_CATE) or the same for CIRCLE_COLLECT_CATE. If it does, it sends the com.example.psygarden.ACTION_REFRESH_CIRCLE broadcast. The circle adapters are moving to ApiUrls.getSocialUrl with the ApiEndpoint names; CircleCategoryAdapter and CircleTopicDetailAdapter already use it. The requests are probably built with the social URL too. If so, the old comparison would never match and the broadcast would silently stop. That is why I am switching the comparison to the same lookup and not leaving it as is.

I am keeping the check as exact string equality on both URLs and keeping the broadcast action unchanged. Only the URL source changes. I still need to check that the request side in this adapter builds its URL with getSocialUrl. I also want to confirm that no other callers are left on the old lookup. A test should pin down two things. A response for either collect URL built by getSocialUrl should send the refresh broadcast. Any other URL should not.